TipManager, which places the on-screen tip next to whatever popup is on top, is still written against opaque names: actor types like b_2 and e_2, a vector type m_2, calls like J(), y(), V() and M0(), a Scene class and Analytics.tip. The surrounding screens now use the libGDX scene2d and math types, the calmeVo.GameScreen layer and stage, and platform.Analytics. Because of that, TipManager no longer fits with the code it calls and is hard to read. It should compile against those types and place and show the tip exactly as it does today.

Today TipManager finds an anchor actor for the top popup and offsets the tip from that actor's centre. alignBottom shifts the tip down by half of y() plus margin. alignLeft and alignRight shift it sideways by half of J() plus margin. positionNear turns the centre point into stage coordinates with V(new m_2(...)). showTipAt writes the result into the shared offset, converts it through the stage root's U() and passes offset.a and offset.b to Analytics.tip.setShownAt. runAfterDelay calls o() on the adfly layer and then queues a delayed runnable on it. The existing comments match these readings. A height of 80 with margin 50 gives -90, and a width of 100 with dY 50 gives 150. So y() is the height and J() is the width.

The callers have already moved on. ArrangeScreen, MainMenu and IxreRioScreen now use Actor, Group, Image, Vector2 and Actions. IxreRioScreen's hourTab and dailyTab are Group now, and MainMenu's analytics import comes from platform. The same files show the mapping in use: o() becomes clearActions, L/N becomes getX/getY, C0 becomes addActor, t0 becomes setTouchable. I follow that mapping here. J() and y() become getWidth() and getHeight(). V and U become localToStageCoordinates and localToScreenCoordinates. c(x, y) becomes set. The a and b fields become x and y. M0 becomes getChild, and R() becomes isVisible. Scene becomes calmeVo.GameScreen for getLayer and getStage. Analytics.tip becomes Analytics.instance. I still need to check that platform.Analytics exposes setShown and setShownAt on that instance.

Importing calmeVo.GameScreen clashes with the card game screen. TipManager used to import that screen as cards.GameScreen, and refresh() tests for it. Java has no import aliases, so one of the two has to be fully qualified. The layer and stage class is used in several places, while the card screen appears only in one branch of refresh(). So I qualify that branch as app.cards.GameScreen, along with its static instance and menuButton, and keep the short name for the layer class. The other choice would clutter runAfterDelay and showTipAt instead.

In alignToSlot, the daily panel's field is now reached as stage rather than container. IxreRioScreen builds DailyRewardScreen from panel and content now. I still need to check that this field is a Group, so that isVisible() and getChild(6) exist on it. The cast of child 6 to Group still throws if that child is not a Group, and I update the comment to name the new type. The offset passed to alignRight is still the width of the wheel's first child. hourTab, now a Group, can be passed straight to alignBottom(Actor).

Some behaviour has to stay exactly as it is. offset remains one shared Vector2, so its values are only good until the next showTipAt call, and the comment saying so stays. The parameter names are odd: alignBottom's dX moves the tip vertically, and the dY of alignLeft and alignRight moves it horizontally. I keep those names so the public signatures only change their parameter type from b_2 to Actor. I don't correct or flip any coordinate handling. This is a one-for-one mapping, so the tip should land where it lands now, and alignToSlot still hides the tip before it places it.

A test should pin down the numbers the comments promise. alignRight on an actor 100 wide with dY 50 should put the tip 150 to the right of centre. alignBottom on an actor 80 high should put it 90 below. showTipAt should pass the converted coordinates to Analytics.instance. runAfterDelay should clear pending actions on the adfly layer before it schedules. alignToSlot should anchor to the wheel when the daily panel is visible and to hourTab when it is not. refresh should still pick the card screen's menuButton when app.cards.GameScreen is on top.